The permission-handling code refers to the permission utility through names that say nothing, like h_2, f_2, a(), helper.e and helper.j. That makes it hard to read or maintain. It should use the library's real, descriptive names instead, and keep the same behavior.

FullscreenFlagSetter implements h_2.f_2 and overrides a(Activity), which adds FLAG_FULLSCREEN to the permission screen's window. Nothing about h_2, f_2 or a tells a reader that this is a theme callback that runs when the permission activity is created. The same unclear names run through AppPermissions and PermissionResultCallback: fields like e, f, g and j, and f_2.f_3.P() used to get the application. These all appear to correspond to PermissionUtils in com.blankj.utilcode. UtilsTransActivity is already imported from that package, so I will point at PermissionUtils.ThemeCallback and name the method onActivityCreate.

A rename only works if every caller moves in step. The interface, the method name and the fields that AppPermissions assigns, callback, themeCallback, permissionsParam and the various lists, all have to agree, or the build fails. MobileAdsInitializer also uses f_2.f_3.g as an argument check. That call becomes Preconditions.checkArgument. Other uses of the old classes probably still need a look. Behavior should not change. A test should check that a permission request still brings up the fullscreen permission screen and still reports the grant result correctly.